The library screen leaks resources. When it is destroyed, it stays registered for local broadcasts, and a static CONTEXT reference keeps the dead activity alive. A logo download also leaves its input stream open. Receivers and streams should be released when they are no longer needed, so memory and handles are not held after exit or relaunch.

In LibraryAct, onDestroy calls PublicationStorageLoader.destroy() and then goes on to the exit handling. It never unregisters mMessageReceiver from LocalBroadcastManager. The static CONTEXT still points at the finished activity, so the old instance and its view tree cannot be collected. That matters most when closeUserSession relaunches the app without killing the process. I'll unregister the receiver in onDestroy. I'll clear CONTEXT only when it still equals this, because a relaunched instance has probably already set itself into CONTEXT, and clearing it blindly would break the new screen. In the logo download, the output stream is closed but the input stream is not, so I'll close is as well before disconnecting.

The same receiver leak exists elsewhere. The download dialogs return early when there is nothing to wait for, and LibraryGridItem.page_destroy tears an item down; all three need to unregister their receivers. A test should destroy and recreate the activity and then check two things: a later broadcast does not reach the old instance, and CONTEXT refers to the new instance rather than null.